The back-button click listener on the QR code screen does its null check on the activity through an opaque helper, e.n.b.d_2.e. Nobody can tell what that helper does. The check should read as the standard Kotlin parameter null check, matching the other runnables and listeners being cleaned up, and the back behaviour should stay exactly the same.

Today QRCodeBackClickListener.onClick takes the captured QRCodeActivity, reads QRCodeActivity.INITIAL_FLAG into a local, and passes the activity with the label "this$0" to e.n.b.d_2.e. Then it calls onBackPressed. Judging by the name and the label, that helper is probably a Kotlin parameter null assertion, but its name is unclear and reveals nothing. The sibling classes are switching the same call to Intrinsics.checkNotNullParameter. I'll do the same here so the whole set reads uniformly and the unclear helper can eventually go away.

This means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument and the same "this$0" label. I won't drop the check or replace it with a hand-written null test, because I want to keep whatever failure a null activity would raise today. I'm leaving the unused flag local alone. A test should confirm that a click still reaches onBackPressed on the activity exactly once.